The type that holds the world map's map-scene sprites, the scrollbar sprites, the title logo, the login checkbox sprites and the palette buffers used for textures is called ModelData2. That name suggests 3D model data, but every use treats these values as palette-based 2D sprites: they carry a palette, a width, get drawn at screen positions and have their colours shifted. Anyone reading the world map renderer or the loading code is misled about what the map scenes array holds. Please give the type a name that says what it is, with no change in behaviour.

In the world map class, every rendering entry point takes a mapScenes array typed as ModelData2[]. This covers renderRegion, drawRegion, renderSingleRegion, paintSingleRegion, drawSingleRegion, the chunk variants, drawTileObjects, renderMapScenes, paintMapScenes and the static wrappers such as drawMapScenes, paintTileObjects, renderChunks, paintChunks, renderChunkRegions, paintFullRegion and renderFullRegion. The comments in those methods describe the array as sprites. Scenes can cover more than one tile, and "scene sprites cover wall lines on the same tile". So the declared type and the described contents disagree.

The rest of the code points the same way. The loading code fills MapSprites.mapScenes and ScrollbarSprites.scrollbars through ModelData2.decode on the sprites archive. It then calls ModelData2.shiftColors on mapScenes[0] with random red, green and blue offsets. The title screen draws ImageRefs.logoSprite through ModelData2.draw, centring it with its width. FlagSet.selectChannel returns one of these for a login checkbox. TextureImage.decodePixels normalizes a ModelData2 buffer and reads its palette field. Together these describe an indexed, palette-backed sprite and nothing to do with models. I want the type renamed to IndexedSprite so the signatures read correctly.

I am doing a plain rename and not something the code might seem to invite, such as splitting the type or adding a separate sprite class next to it. All of these uses share one set of operations: decode from an archive, draw, shift colours, normalize and expose a palette. A second type would only add conversions and confusion. The rename changes no fields, no method bodies and no arguments. The odd numeric constants and guard parameters stay exactly as they are. The only thing that moves is the declared type of parameters, fields, locals and static calls.

This cannot be limited to the world map file. Every declaration and static call site has to move in the same step or the project stops compiling. That includes CameraState.loadRecords and its local, WorldMapRendererImpl's iconSprites field and constructor, and the decode and shiftColors calls in ObjectCache. It also covers the draw call in SampleRecorder, TextureImage's buffers and decodePixels, and FlagSet.selectChannel. There are also many static cache fields that hold the type, in BitUtil, ModelBounds, ActionDispatcher, TintDefinition, CacheUtils, TextEntry2, EntryValueComparator, ValueComparator and ValueType. The class declaration and its source file have to be renamed too. HintArrow.takeRecords probably returns this type as well and needs a look. I will search for any remaining ModelData2 mentions, including in comments, so nothing is left behind.

One edge case is anything that looks the type up by name at runtime instead of through the compiler, such as reflection or a serialized name. I will grep for the old name as a string to confirm nothing does. The error wrapper strings like "cv.ao(" do not mention the class name, so they are unaffected. Overload resolution should not shift, because every signature changes uniformly and no method gains or loses a parameter.

For verification, a clean compile with no stray references to the old name is the main check. Beyond that, a test should pin down that behaviour is unchanged. Map scenes loaded from the sprites archive should still be drawn on the world map after walls on the same tile. The colour shift should still be applied to the first map scene. The logo and checkbox sprites should render as before. Texture decoding from a palette buffer should produce the same pixels for the 64 and 128 sizes it accepts.